When a picture picked from the gallery has no file path behind it (the media provider returns no row or no DATA column), the main screen currently fails. Instead it should quietly open nothing, with no fitting screen and no crash, so users can simply try again.

Right now `getPath` calls `managedQuery`, then `getColumnIndexOrThrow`, then `moveToFirst` without checking its result, and reads the string. If the cursor is null, has no DATA column or has no rows, this throws or reads garbage. `onActivityResult` then starts `FittingAct` with whatever path came back. I'll make `getPath` return null in all three cases. That means a null-cursor guard, `getColumnIndex` with a negative check, and using the return value of `moveToFirst`. `onActivityResult` then returns early on a null path. I'd rather return null than catch exceptions around the query, and a null return is simpler to test. The camera branch always builds a real path, so it is unaffected.

In the main test, the fake `MediaProvider` currently always adds a row. I'll let it skip the row when `picturePath` is null. A test should then send a gallery result with that empty provider and assert that no activity was started.